When the window's decor view has not been laid out yet, screenshots come out wrong. They are rendered at a hard-coded 720×1280 size while the view tree is still unmeasured, so the content is blank or mispositioned. Screenshots should instead match the device's actual screen size and show real content.

The screenshot helper takes the front activity's decor view and reads its width and height. If either is zero, it falls back to 720 or 1280 and then draws the view into a bitmap of that size. If the root has never gone through measure and layout, for example in a headless or early-lifecycle setup, the fallback only changes the bitmap's dimensions. The view and its children still have zero bounds, so drawing produces an empty white image at an arbitrary resolution unrelated to the device.

I plan to force a layout pass when the root width is zero. I will take the display metrics from the app's resources, measure the root with EXACTLY specs at widthPixels and heightPixels, lay it out at that size, and then read the width and height from the view itself. This replaces the magic numbers, and the children get real positions. The check looks only at width, so a view that has a width but a zero height is left alone. A test should confirm that capturing before first layout gives a bitmap the size of the display metrics with content drawn in it.